The GlobalIdNewSchema fragment in MediaPlaybackSelections builds its inner selections from the wrong list, so media playback requests and parsing do not get the fields that the GlobalIdNewSchema content type defines. It should use the proper content type selections, and MediaSeekSelections should match.

Right now the static initializer of MediaPlaybackSelections makes globalIdSelections from a nullable __typename field plus an inline fragment on GlobalIdNewSchema. That fragment's selections come from ContentTypeSelections2.fields. The matching list for that type is ContentTypeSelections.selections, so I will point the fragment there. MediaSeekSelections says it uses the same construction, so it has to change in the same way or the two will drift apart. Nearby classes (CardFields, ContentFields) have similar wrong sources on their GlobalId, DownloadInformation and Picture fragments. Those get fixed alongside this one.

Reading ContentTypeSelections.selections runs that class's static initializer first. If that chain ever leads back into MediaPlaybackSelections, the list would still be null, so I need to check the dependency path. The comment below the line still names ContentTypeSelections2.fields and probably needs a look. A test should check that globalIdSelections is non-null after class init and that its inline fragment's selections are the ContentTypeSelections.selections list, for both the playback and seek classes.